The crafting organism menu declares its thirteen read-only display slots (internal indices 1 through 13) as thirteen copy-pasted anonymous slot classes. Each one carries the same two overrides that stop the player from placing items into the slot or taking them out. That makes the constructor long and hard to scan. Any future change to display-slot behaviour would also have to be repeated thirteen times. I want the menu cut down so these slots are clearly declared as one kind of slot. Indices, screen positions and behaviour in game must stay exactly as they are.

Right now the constructor registers slot 0 with a callback that runs ResultTakenProcedure. It then registers slots 1 through 13, each as a fresh anonymous subclass of SlotItemHandler over `internal`. Every one of them overrides m_5857_ (taking an ItemStack) and m_8010_ (taking a Player) to return false. By their signatures these are probably the "may place" and "may pick up" checks, so these slots only show items that other logic puts there. Slots 14 onward are plain SlotItemHandler instances with no overrides. The thirteen display blocks differ only in their index and x/y position: 1–4 at y 9, 5–8 at y 27 with x running -81, -63, -45, -27, and 9–13 at y 17 with x from 44 to 116 in steps of 18.

The problem is duplication, not a bug. There are roughly a hundred and forty lines of identical boilerplate, and a reader has to check each block to confirm that none of them differs. If someone later wants display slots to, say, also refuse quick-move or show a tooltip, they would have to edit thirteen places and could easily miss one.

I'll add one private instance method that takes an index and a position and returns a Slot built from that same anonymous SlotItemHandler subclass. Each registration then shrinks to a single line. I'll give it a short doc comment saying these slots are filled for show and accept no insertion or removal. I considered a named inner class instead. It would work, but it adds a type for something that only needs two boolean overrides, and a factory method keeps the overrides next to their one use. I also considered a loop over the indices. The positions are not one formula, because the first eight sit at negative x in two rows and the last five run along y 17, so a loop would need a coordinate table that is harder to check than thirteen explicit calls.

Some things need care. The helper has to be an instance method, not a static one, because it reads the `internal` field. I still need to check that `internal` is assigned before the first call, though it should be, since slot 0 and slots 14+ already use it at the same point in the constructor. Returning Slot instead of SlotItemHandler should be fine for m_38897_ and for `customSlots`, whose getter already exposes Map<Integer, Slot>, so Slot is already in scope. The calls must stay in the same order. Container slot numbering follows the order of registration, and any screen or network code that finds slots by number depends on it. Each index, x and y has to be copied exactly, including the negative x values.

Nothing else has to change. Slot 0 with its ResultTakenProcedure hook, slots 14 onward, and m_7648_, which still returns the empty stack, all stay as they are. No other file refers to these anonymous classes, so callers see the same slots.

For tests, I'd build the menu and check that `customSlots` holds keys 1 through 13. Each of those slots should report the expected handler index and x/y, and each should return false from both m_5857_ with a non-empty stack and m_8010_ for a player. A test should also confirm that slots 14+ still accept items, so the helper did not leak into them, and that the order of slots in the container is unchanged from before.